In the BasisOfR2 applet, where the demo and training vectors are created from coordinates, each result of R2Double.getNewFromCoordinates is cast to MMDefaultR2Vector. The casts look redundant and probably raise "unnecessary cast" warnings. They make the setup code noisier than it needs to be. The vectors and how the applet behaves must stay exactly the same.

Right now the setup code builds six vectors, v1_demo, v2_demo and v3_demo for the demo tab and v1, v2 and v3 for the training tab. Each one comes from R2Double.getNewFromCoordinates with its coordinate array, and each result is cast to MMDefaultR2Vector. If the factory already declares a return type the fields accept, the casts do nothing except draw warnings. That is probably the case, and I still need to confirm the declared type. The same tidy-up is happening elsewhere, for example a redundant (double) cast around getDouble() in ParameterisationInR2, so this fits that pass.

I am dropping the casts rather than retyping the fields, because the fields and all the code that uses them stay as they are. A cast that already succeeds never changes the object it returns, so the vectors, labels and mouse handling behave the same afterwards. The only risk is that the factory's declared return type is wider than the field type. In that case the assignments would fail to compile. So the check is that the class compiles with no cast warnings, and that both tabs still show the same vectors.